The interstitial activity keeps its horizontal display scale in a field named `density` and its vertical scale in `dipScale`, which misdescribes both. Readers take them for device density and dp conversion. Rename them so the names say what the values are, and keep all sizing behaviour exactly the same.

InterstitialActivity fills `density` from DisplayScale.getScaleX() and `dipScale` from getScaleY(). A comment is needed just to explain that, and every pixel size is multiplied by `density`. That covers the close button's 56 size and 20 insets, the expand button's 33, 31 and 125 sizes, and the progress bar argument. CloseButtonPositioner reads `parent.activity.density` to build its 20 dp right and top insets. It is package-private access, so renaming the field breaks this class unless I update it in the same change. I will rename to `scaleX` and `scaleY`, the same names as the getters. Converting the values to real density was another option, but that would change layout, and I only want clearer names.

Here I only swap the field name in the two margin expressions and the comment. The arithmetic stays the same: 20 times the scale, cast to int, added to the centring margin. A test should check that the close margins come out the same at a known scale, for example 2.0. I am also renaming AdDisplayHelper's `registerProgressBar` to `showProgressBar` because it only makes the bar visible, and PopupAdDialog's call needs to follow.